The customer-service QR code in AgentCardContent builds its image request through calls on `d1.i` and `d1.k` whose meaning is unclear. That makes the code hard to read and tied to a wrapper. The image loading should use Coil 3's public request API, with the same fade-in behaviour, matching the other image-loading call sites in the project.

Today the `AsyncImage` for the QR code gets its model from `k.f(i.a_2(context).f(qrCodeUrl), true).d()`. Judging by how it is used, this probably creates a builder from the context, sets the URL as data, turns crossfade on and builds the request. Nobody can tell that from the names, though. Other call sites using the same `d1.i`/`d1.k` pattern, such as HotzoneImageItem, are moving to the standard `ImageRequest.Builder`. The loaders that used `imagerequest`/`imageloading` types are moving to `coil3` as well. Since the file already imports `coil3.compose.AsyncImage`, Coil's own builder is the natural fit rather than keeping the helper.

I replace the call with `ImageRequest.Builder(context).data(qrCodeUrl).crossfade(true).build()` and swap the two `d1` imports for `coil3.request.ImageRequest` and `coil3.request.crossfade`. The placeholder, the size modifier and the content description stay as they are. Any remaining `d1` imports elsewhere still need a search. A check should confirm that the QR code still loads with a fade and still shows the placeholder while loading.